When the X-ray check list fails to load, because of either a network failure or a reply that cannot be parsed, the loading spinner never goes away. The user sees the error toast, but the screen stays blocked behind a dialog that never closes. On any error, the spinner should close and the toast should still show.

XRayCheckListActivity shows a ProgressDialog before it sends its request, and the comment there says it stays up until a successful reply arrives. The onParseError and onNetworkError callbacks only log and show a toast, so when the request fails, progressDialog is never dismissed. The activity already has a hideProgress() that the success path presumably uses. The simplest fix is to call it at the top of both error callbacks, before the toast. I'll also update the comment by the show() call so it says the spinner waits for a reply or an error. LabQureyListActivity has the same flaw and gets the matching dismissLoading() calls.

I should check that hideProgress() is harmless if the dialog is null or already gone. A test should fail the request, then assert that no dialog is showing and that the net_connect_failed or parse_data_failed toast is the latest one.